The story tests do not open a story the way a user does. Today the helper fetches the stories itself, builds a standalone story adapter on a throwaway layout, binds one chip and clicks that. So the test never touches the story row that home actually shows. If home stopped filling that row, or wired it wrongly, these tests would still pass. The story tests should tap the real story on home's own row.

Right now `tapStory` in StoryTest calls `fetch(home.retrofitApi.Get_Stories())` and gets the story list directly. It then builds a fresh `Adapter_Story`, calls `setData` with that list and `home.currentTime`, creates a view holder inside a detached `FrameLayout`, binds it at the position and clicks `chip.clClick`. That copies what home's strip would do instead of exercising it. HashtagTest had the same pattern for the tag strip. The shared helpers in Board are changing at the same time. `home()` now starts from Splash and follows into Act_Main. `fetch` goes away, and a `homeRow(home, id)` helper waits until a RecyclerView on home has rows.

So `tapStory` becomes a single click on `row(homeRow(home, R.id.rv_story), position, R.id.clClick)`. After that it follows `Act_Story` and pumps until `listinfo` is non-empty, as it does now. The `FrameLayout`, `List`, `Obj_Story` and `Adapter_Story` imports are then unused and should go. One edge case is a position beyond the rows that are laid out. `row` probably needs the item to be bound, which a small story row likely satisfies, but I should check how `row` handles off-screen items. The test should confirm that the row is filled from the server's stories and that tapping the chip opens Act_Story with its info loaded.